The ObservationCard preview no longer compiles because StationBO's fields were renamed: stationTitle, stationId, source, content, meterInfo and the distance fields now have different names, and so do Location.LocationBO's. The preview must build again and keep showing the same sample station.

The preview builds a StationBO for "Asker" using named arguments such as stationTitle, stationId, distanceFromCurrentLocation, distanceFromCurrentLocationText, source, content and meterInfo. It builds a Location.LocationBO with locationId, sourceId and coordinates. Those names no longer match the model constructors. The StationBO parameters are now name, id, distance, distanceLabel, validFrom, observations and supportedFields. The LocationBO parameters are now id, name and position. Because the preview passes arguments by name, every call site like it breaks. The Aurora card preview needs the same kind of rename for AuroraInterval and AuroraSuccess.

I keep the sample values exactly as they are and change only the argument names. That way the rendered preview stays the same. One mapping needs care. The old source argument becomes validFrom, and sourceId becomes name, so I pair each value with the right new parameter rather than matching by position. Once that is done, a clean compile of the preview is the check that matters.